On the real-name verification page, the state that decides whether the submit button is disabled has a name, `etableText`, that says nothing about what it holds. A reader has to trace both input handlers to learn that it is true while the form is incomplete and that it drives the button's `disable` parameter. Please give it a name that states its meaning, so the page reads clearly and later edits to the enabling rule are less error-prone. Behaviour must not change. This is part of a wider cleanup of unclear local names across the UI.

The page keeps a saveable boolean that starts as true. Each of the two text fields' onValueChange handlers recomputes it from both fields. The username handler writes it as the negation of "card number is non-empty and at least 18 characters", ORed with an empty username. The card number handler writes it as an empty card number, OR a length under 18, OR an empty username. The value is passed straight to the submit button's `disable` argument. So the boolean means "submit is disabled", yet its name, `etableText`, is unclear and suggests something about editable text.

I'm renaming it to `disabled`, because that matches the parameter it feeds and the value it holds. Inverting it to an "enabled" flag would need flipping both expressions and the initial value, which risks a logic slip in a change meant to be purely cosmetic. Deriving the value from the fields instead of storing it would also change more than this rename needs. I leave the two expressions as they are. They are equivalent by De Morgan's laws, but rewriting them is not the goal here.

The rename touches the declaration, both handlers and the button argument. The state is held with rememberSaveable, so I should check that a local rename does not change how its saved value is keyed, and the call stays as it is. Tests should confirm that the button stays disabled at first, with an empty username, and with a card number under 18 characters. It should become enabled once both fields are valid. The disabled state should survive recreation.